On the cast/info screen, both in the phone and the tablet layout, the release year sometimes stays hidden for good. This happens once a genre or an empty release date has hidden it. The year should show again whenever the current extended info no longer calls for hiding it, so the screen matches the data shown.

Right now RepartoView and RepartoViewTablet keep showYear in a remembered mutableStateOf(true), and the later logic only ever sets it to false. That happens for genre 11 or 15, or for a zero release date. Because the value survives recomposition, one state that hides the year leaves it hidden even after extendedInfoState changes to an item that should show it. genreList right next to it already takes the other approach: it is rebuilt from scratch on every recomposition. showYear is also derived purely from the current state. I'll make it a plain local initialised to true on each recomposition, and the existing conditions will clear it as before.

I considered resetting the remembered state explicitly or keying remember on extendedInfoState. That adds state for a value that is pure derivation, so a plain var is simpler. It also avoids writing to snapshot state during composition. The expanded flag has to stay remembered, since it is real UI state. Both layouts need the same edit, and the comments should describe the new behaviour. A test should render with a genre-11 state, then switch to a non-hiding state with a non-zero date and check that the year reappears. It should also check that a zero date still hides the year.